StaticInstanceSupplier does not build against the current classes. Selector 11 passes null to a FailQuestionnaireAdapter constructor that takes no argument. The default branch calls getInstance on AudioChatLiveData.InstanceHolder as if it were static, but the holder instance has to be gone through. The supplier should compile again and hand back the same objects as before.

Today the switch in StaticInstanceSupplier's invoke path builds a new FailQuestionnaireAdapter on every call to selector 11, passing null to its constructor. The default branch covers selectors 14 and above and negative ones, and calls AudioChatLiveData.InstanceHolder.getInstance() statically. Both calls no longer match their targets. The adapter is created with no arguments, and getInstance belongs to the holder's INSTANCE object. So I call new FailQuestionnaireAdapter() and AudioChatLiveData.InstanceHolder.INSTANCE.getInstance(). I also drop the part of the comment about passing null. I could add a constructor that takes and ignores a parameter, or a static wrapper on the holder. That would only keep the old call sites alive and spread a false shape, so I fix the callers instead.

Selector 11 still returns a fresh adapter each time. Every default selector still returns the one holder instance. Other call sites probably break the same way, for example access to the storage preferences and a leftover viewType read in a click listener, so those get the same alignment. A test should check that selector 11 gives two distinct adapters and that selectors such as 14 and -1 return the same AudioChatLiveData instance.